Tapping the communication diagnostics menu item before the app has received its first status update crashes or does nothing, because the code assumes a status is already cached. Diagnostics should open normally in that case and stay blocked only in walk test mode.

In onClick, after closing the options menu, the listener reads StatusService.lastStatusBroadcast.partitionStatus.partitionMode and opens CommunicationDiagnosticsActivity only when the mode is not WALK_TEST_MODE. The existing comment admits the check depends on the last status being set. If no status broadcast has been cached yet, lastStatusBroadcast is probably null, and dereferencing it throws a NullPointerException right when the user taps the item. I'll guard for null and treat an unknown state as not in walk test mode. Without a cached status we have no evidence of walk test mode, and locking the user out of diagnostics would be worse, since diagnostics may be exactly what they need while communication is down.

The fix is a null check that short-circuits ahead of the existing mode comparison, plus an updated comment. I'm not guarding partitionStatus itself. That assumes a cached broadcast always carries one, which I still need to confirm in StatusService. A test should show that the activity launches when lastStatusBroadcast is null, launches in a non-walk-test mode, and is blocked in WALK_TEST_MODE.